The log viewer lists entries in the wrong order. An older entry logged late in the evening appears above a newer one logged early the next morning, because the time of day outweighs the date. Entries should be listed newest first by their full date and time, both when the viewer opens and when the user picks the date sort. Without this, anyone reading the log across several days cannot trust what happened last.

The adapter orders entries in two places with the same expression. One is the snapshot in mOriginalLogList that every filter starts from. The other is the DATE branch of sortList. That expression is sortedBy date, then sortedBy time, then reversed. Because the second sort is stable, time becomes the main key and date only breaks ties, and the comment even admits this with its example. Swapping the two sorts would not be enough on its own, because date is compared as a string. If the date is written day first, which the viewer test data suggests, the string order goes wrong across months and years. For example, 28-02 would sort after 01-03. So I want one real timestamp per entry. I will parse "date time" with a SimpleDateFormat built from RLog.LOG_DATE_FORMAT and RLog.LOG_TIME_FORMAT and sort by the resulting Date, which is comparable.

I keep a single formatter field on the adapter and reuse it in both places, so the snapshot and sortList cannot drift apart. The class docs also need updating to describe the new order. One thing still needs a look: SimpleDateFormat.parse throws on text it cannot read. I should check that every LogData produced from the file has date and time fields that actually match those two format constants, or a malformed line could break the viewer. A test should feed entries that cross a month boundary and sit late and early on adjacent days. It should then assert that the rows come out newest first: the next morning, then the evening before, then the earlier month.